The API-level annotations in CallController use bare integers such as 21 and 26, and so do version checks elsewhere in the project. A reader has to remember which Android release each number means. These should be written as the named Android version codes, so the intent is clear and consistent across the codebase.

In CallController, sendHeadsetHook and endCallViaMediaSession are marked @TargetApi(21), and answerCallViaTelecom is marked @TargetApi(26). The numbers are correct, but they hide what they stand for. Writing android.os.Build.VERSION_CODES.LOLLIPOP and android.os.Build.VERSION_CODES.O keeps the same values and makes the intent readable at a glance. I use the fully qualified form so I don't have to check whether Build is already imported here. The same cleanup applies to the other annotations and SDK_INT comparisons in the project, mapping 16 to JELLY_BEAN, 29 to Q, 31 to S and 33 to TIRAMISU.

The VERSION_CODES constants are compile-time ints, so annotation values and comparisons evaluate exactly as before. No runtime behavior changes, and no new test is needed. The existing tests should still pass, and lint should report the same API-level results.